Our WeChat integration is written against members with single-letter names. The login and official-account requests set fields c, d and e and send them with a(). Callbacks override two a() overloads, and the code checks baseResp.a and reads .e. Setup and teardown call WXAPIFactory.a, a(appId), a() and b(). Comments have to explain what each letter means, and anyone reading the code needs to know what they stand for. I want every WeChat call site to use the SDK's descriptive names: sendReq, onReq/onResp, errCode, code, scope, state, createWXAPI, registerApp, isWXAppInstalled, handleIntent and detach. Behaviour should stay exactly the same.

Right now the fragment builds a JumpToBizProfile.Req by setting c to the account id, e to 1 and d to the device QR URL, then passes it to wxApi.a. loginWeChat does the same with a SendAuth.Req, using c for the "snsapi_userinfo" scope and d for the "login_wx" state. The event handler interface is implemented through two overloads of a(), one taking BaseReq and one taking BaseResp. The response overload starts the unionid lookup only when the response is a SendAuth.Resp and its a field equals 0. It then hands field e to AccessTokenRequest. In onCreate the fragment gets the api from WXAPIFactory.a, registers it with a(appId) and calls a() to find out whether WeChat is installed. onDestroy calls b(). Each of these names is unclear, so the comments have to say things like "field e is what AccessTokenRequest sends".

The need is readability and a clean match with the SDK's documented API. The SDK's descriptive names say what each member does, so I am switching every use to them. I considered putting a small adapter around the api to hide the letters. That would add a layer that exists only to rename things. Using the library's own names directly is simpler, and it matches the SDK's documentation.

This cannot be limited to one file. The fragment and WeChatEventDispatcher both implement IWXAPIEventHandler, so their overrides must become onReq and onResp together, or they will no longer override anything. The dispatcher forwards each callback to its observers, so its loops have to call listener.onReq and listener.onResp. Its request parameter is misleadingly called resp, and I will rename it to req. TestActivity repeats the same login, public-account login and biz-profile jump code, plus create/register/detach. ShareDialog creates and registers its own api and checks whether WeChat is installed. WXEntryActivity passes the incoming intent to the dispatcher, which becomes handleIntent. Other WeChat call sites probably exist outside these and still need a search.

Behaviour must not move at all. The login flow still starts the lookup only for a SendAuth.Resp with errCode exactly 0, and it still passes the response's code to AccessTokenRequest. In onCreate, the code after the not-installed dialog still runs; only dismissing the dialog finishes the host activity. The dispatcher still delivers the same object to every observer in registration order. One side benefit is that onReq and onResp are distinct names instead of overloads chosen by static type. A call meant for the response handler now names it directly instead of being resolved by how a variable is declared. The comments that explain letters can now be shortened to say errCode and code.

ThridPartyOAuthActivityTest simulates WeChat answering the sign-in request. It has to set errCode and code on a SendAuth.Resp and call onResp on the dispatcher. That test should confirm that a response with errCode 0 and a code reaches the fragment and starts the unionid request with that code. It should also confirm that a nonzero errCode is ignored, so the rename keeps the old decision logic intact.